The response adapters for the customer queries refer to the Apollo types through short aliases (t_2 for Adapter, f_2 for JsonReader, g_2 for JsonWriter, u_2 for CustomScalarAdapters). The names are unclear, they hide what each signature takes, and some files import the same type under both its real name and an alias. Please have these adapters use the plain Apollo type names throughout, so the signatures read clearly and the imports stay consistent. Adapter behaviour must not change: same response keys, same branch order, same parsed results.

Each adapter object in RecentPickupInfo_ResponseAdapter (Data, Customer, Customer1) declares itself as t_2 of its model type and overrides fromJson with a reader typed f_2 and an adapterContext typed u_2. Those three names are import aliases for Adapter, JsonReader and CustomScalarAdapters. JsonReader is also imported under its own name in the same file, so one type appears under two names. Nothing in the parsing depends on the aliases. They only make the signatures harder to read and the import block noisier.

The fix is to drop the three alias imports and write Adapter, JsonReader and CustomScalarAdapters where the aliases stood. I could add a file-wide typealias or keep the aliases with clearer names, but that still adds a second name for a library type that readers already know. Plain names match how the rest of the adapter code calls these types. The JsonReader import is already there unaliased. Adapter and CustomScalarAdapters are probably imported plainly near the top of the file, but I need to check that before I delete the aliases, or the file will stop compiling. Anything that still uses an alias after its import is gone will also fail to compile. That includes any toJson override in the file that might use u_2 or g_2.

The same cleanup applies to the sibling adapters: CustomerInformationFull_ResponseAdapter, ReferralInfo_ResponseAdapter and FetchCustomer_ResponseAdapter. CustomerInformationFull and FetchCustomer also use g_2 for JsonWriter in their toJson overrides, so the plain JsonWriter import goes in there. Other adapter files in the package probably carry the same aliases and need the same pass. RESPONSE_NAMES lists, branch order and the comments about the nested "customer" keys stay exactly as they are. The double "customer" nesting is handled by Customer and Customer1, and this change does not touch that.

The change is purely a renaming, so the compiler is the main check. Beyond that, a test should parse a payload shaped like {"customer":{"customer":{"recentPickupInfo":…}}} through RecentPickupInfo_ResponseAdapter.Data. It should confirm that the inner value lands in Customer1.recentPickupInfo and that the result matches what parsing gave before. A similar round trip through fromJson and toJson for FetchCustomer and ReferralInfo would show the other adapters still behave the same.